On Android 13 and newer, the in-app gallery used when attaching an image to a post stays empty. The app only checks and asks for the old storage-read permission, which that platform no longer uses for images. Users on current devices should be prompted for image access and then see their photos in the picker.

Right now GalleryImageAdapter checks "android.permission.READ_EXTERNAL_STORAGE" before querying MediaStore.Images, and returns an empty list when that check fails. From SDK 33 on, image access needs READ_MEDIA_IMAGES, so that check probably never passes there. In PostContestFragment.checkPermission, the whole request is skipped on SDK 33+ and onPermissionGranted runs at once. So the picker opens with no pictures and nothing asks the user for access. I'll give the adapter one version-dependent permission string in a companion object: READ_MEDIA_IMAGES on 33+, the old storage permission below that. The fragment and the tests can then use the same value instead of copying the literal, so the check and the request can't drift apart.

In the fragment, the image path should always check and request that shared permission. The non-image path keeps its current behaviour: the old storage permission, skipped on 33+. Since the adapter's field lives in a companion, the fragment can reference it without an instance. Any test that currently grants the old permission to fill the gallery must grant the shared one instead. A new test should press the image button, assert that the requested permission is exactly that one, grant it, press again, and check that the media adapters get attached.